When the game center web screen opens its bundled local page, its WebView still lets scripts in file URLs read other file URLs and reach any origin. That page needs neither, so both should be turned off, and a test should keep them off.

The screen test already covers GameCenterWebActivity's URL handling. A path that escapes the asset folder loads nothing, and the default intent loads file:///android_asset/index.html. Nothing checks the WebView's settings, so whatever the activity sets for file-URL access goes untested. I plan to set getAllowFileAccessFromFileURLs and getAllowUniversalAccessFromFileURLs to false explicitly in the activity, rather than rely on platform defaults, because those defaults have changed across API levels. The settings should apply to every load, so I set them once when the WebView is configured, not per URL.

In the test, I keep the WebView for the default local intent in a variable so I can check both the loaded URL and its settings, and I assert both flags are false. The existing check that index.html still calls mirotro.close() stays. The page only needs the bridge, not file access. Alongside this, PlatformTest will send "{}" to TRUtils.trPlatformCall and expect one more TODO log, so the handling of empty calls probably needs a look too.